The card tests (recharge, withdrawal, bank-card binding and the card rules) each repeat the same low-level steps. They log in a real-named demo user and give him a recharge-and-withdraw card. They open the money screens, type an amount and click the button, and pick a bank then type the number and phone. They also reach through list adapters and dialog views by hand. This hides what each test is checking and makes any change to a screen's ids ripple through many tests. Shorten them so each test reads as the user story it checks, with the same assertions as today.

Today every card test spells out its setup and its interactions step by step. A withdrawal rule check calls realNamedUser, then addCard with the bank code, card number and true/true. It opens the screen through a per-screen opener, then pairs a type on recharge_amount_et with a performClick on recharge_bt, once for each amount it tries. The recharge tests do the same with press instead of performClick. Binding tests click selectbank_rl, call pickBank, type the card number and CARD_PHONE, and click addbankcard_bt. The bank card list is read by casting the ListView's adapter to HeaderViewListAdapter and unwrapping it. These sequences are copied almost word for word across CardRulesTest, AddBankCardTest, RechargeTest and OutRechargeTest.

The cause is that CardTest only holds a few raw helpers, and some of them look generic. These are start, startNext, toast, dialog, dialogText, shownTexts, balance and realNamedUser, and none of them is about cards. I plan to move those generic ones up into AppTest, probably, so other screen tests can use them too. CardTest will then keep only what is about cards: the card constants, addCard, setBalance, the bank dialog, the PayDialog keyboard and the money screens. On top of that I add a few intent-level helpers. userWithRwCard is the real-named user with one recharge-and-withdraw card. openMoneyScreen takes the activity class. recharge and withdraw each take an amount. bindCard takes a bank code and a card number. There are also small generic ones: click by id, dialogTexts for the latest dialog, and adapterOf and row for list adapters.

I could simply add more per-screen openers like the existing openRecharge and openOutRecharge. But both screens share the same setup, so one method that takes the class is less code. I keep recharge and withdraw separate instead of folding them into one "submit amount" helper. The recharge tests drive the button with press, a touch event, while withdrawal uses performClick. That difference should stay exactly as it is, so no test changes behaviour by accident.

The binding flow in the rules test needs care. It first picks bank 403 and asserts the "邮政银行暂不支持绑卡" toast. Today it then calls pickBank(102) straight away without clicking selectbank_rl again. bindCard will open the bank picker itself before picking 102. I need to check that clicking selectbank_rl again after a rejected pick opens a fresh picker and that pickBank lands on the right dialog. Otherwise the test would pick from a stale list. In AddBankCardTest the bank name and limit assertions move after bindCard. This is fine as long as the picked bank's labels are still shown after the bind button is pressed, which I should confirm. The dialog text check becomes dialogTexts() in place of shownTexts(dialog()). It should still collect title, message and buttons from the latest dialog.

Other changes follow. AddBankCardTest drops its CardAdapter and ListView fields for a BaseAdapter from adapterOf, and it gets rows through row(cards, 0). Its imports switch from HeaderViewListAdapter to BaseAdapter. CardTest loses the imports that only the moved helpers used. Any other test class that called the old openers or shownTexts needs the same update, so I should search the project for them.

As for testing, this is a pure test refactor, so every assertion has to keep its exact expected value. That covers the percent_up toast with no API_RECHARGE call for 99. It covers the three withdrawal guards for 0.00, 60001 and 50001. The server's "提现金额大于可用余额" refusal must still leave the balance at 100. The bind failure dialog has to show its customer-service message. The suite should pass unchanged in outcome, and each test body should now read as the story it checks.